DisplayUtils helpers have single-letter names such as c, a, b and f, so calls like the one that sizes the star icon in chat messages say nothing about what they return. The helpers should have descriptive names like getDimenPixelSize and dpToPx, so display code is readable and misuse is easier to spot.

In PPUserMessageString, when the recipient is a star other than the current user, the code reads R.dimen.mobile_user_level_height through DisplayUtils.c. It passes that as the height to BitmapUtils.c, which decodes the icon_mobile_star or icon_mobile_star_other bitmap. Nothing at the call site says that c turns a dimension resource into a pixel size. The same problem runs through the project: a(...) is dp-to-px, b() is screen height and f(context) is the status bar height.

I'm renaming the helpers at the source and updating every caller rather than adding aliases. Keeping both names would leave the old calls in place, and any caller I miss will fail to compile, which makes a missed site easy to find. The star-icon logic stays untouched. The int and float overloads of a both move to dpToPx, so I have to check that each caller still binds to the overload it used before. A test should pin down that the star icon is still decoded at the mobile_user_level_height pixel size and that the whole project builds.